In the bib record search panel, the "Starting record #" and "Ending record #" labels point at the Range and Boolean review radio buttons instead of the record number fields beside them. Screen readers and label mnemonics therefore land on the wrong control. Each label should reference its own input field.

In pack(), m_StartLabel.setLabelFor is pointed at m_RangeButton and m_StopLabel.setLabelFor at m_ReviewButton. Those calls happen before m_StartField and m_StopField are even constructed, which is probably how the buttons got picked. An assistive technology reading the "Starting record #:" label ends up announcing or focusing a radio button rather than the recidfield where the number is typed. The fix is to create the two recidfield instances first and then bind each label to its own field. I'm not reordering anything else or changing the radio buttons' own captions. Those are JRadioButtons with their own text and need no separate label.

While I'm in this file, getRangeString drops the leading type letter from the stop value before joining it to start with a hyphen. That looks like a bug but is intentional, because the server reads a range in a form like "b100-120". I'll add a short comment there so nobody "fixes" it. A test should check that m_StartLabel.getLabelFor() returns m_StartField and m_StopLabel.getLabelFor() returns m_StopField.